The concurrency-counting loop in FileTake is hard to read. Its variables s5, s6 and s6start are reused for several different things: the session id, then the mobile number, the raw line and then the time field. The comments also disagree with the code. Readers can't tell what the counter is measuring. Clean this up without changing what it counts.

The loop reads each tab-separated line into s6 and splits it. It assigns values[2] to s5 and then immediately overwrites s5 with values[5], so the session id is never used. It then reuses s6 for values[6], although the Date is parsed straight from values[6] anyway. s6start holds the previous record's timestamp. The counting rule is that if the gap from the previous time is within incr and the mobile is non-empty, the counter grows. If the gap exceeds incr, the else branch runs, which ends with the counter reset to 1. The logic is fine, but the names hide it.

I'll rename to mobile, line, time and lastTime. I'll drop the dead session-id read and the pointless reassignment of the line variable, and fix the comment so it lists the mobile and the current line. I'll keep the per-line SimpleDateFormat and the exact comparison, `time.getTime() - lastTime <= incr`, as they are, so behaviour stays identical, including the first record being compared against 0. A test should feed a small file and confirm that maxConcurrent, total and recvCntMap come out unchanged.